The add-tip interactor is written against short, unclear type names for its base class, build params, input stream and view type. That makes it hard to read, and it does not match the rest of the RIB code, which is moving to the real Badoo RIBs and RxJava types. Give it the library's Interactor, BuildParams, RibView and ObservableSource types so it reads and type-checks like its neighbours.

Right now AddTipInteractor extends h9.d_2. Its constructor takes an i9.b_2 of TipMode and an ax.m_2 of Input, and it stores that input in a field of the same type. Its g override receives a u9.a_2 view and casts it to AddTipViewModel. These names say nothing about what they are. Sibling classes such as AppointmentDetailsInteractor, PaymentInformationInteractor and CardsRouter, and the AddTipBuilder2 node that takes this interactor as a constructor argument, are all being moved to com.badoo.ribs.core.Interactor, BuildParams, RibView and io.reactivex.ObservableSource. So this file has to change at the same time, or the buildParams type in AddTipBuilder2 and the g override will stop matching their counterparts.

I'm keeping the scope narrow. I swap only the base class, the buildParams and input types, and the view parameter type of g. The ex.e_2 consumers for output and viewEvents stay as they are, as do ty.i_2.e, androidx.lifecycle.p_2 and the method name g. The other files leave those names too, and renaming them here would break the overrides and call sites. Behaviour should not change: super(buildParams, feature), the null checks and the cast to AddTipViewModel stay. A compile of the module plus the existing add-tip tests should be enough. A test worth keeping is that the AddTipBuilder2 node still wires the input into the feature and routes effects to output.